The submit confirmation dialog builds its order table from the wrong component: `OrderEntry` is used as the table, fed through `setRequest`. It should use the columns panel that is meant to lay out and show the submitted request, so the confirmation shows the order properly.

Today `SubmitConfirmDialog` keeps its table in a field typed `OrderEntry`. The constructor creates it next to the `OkCancelPane` "Yes"/"No" buttons, and once every component is in place the request is loaded through `table.setRequest(request)`. The name `OrderEntry` is now being used elsewhere, for the workspace-level singleton in the toolbar customizer. So this dialog's use of it as a table component is probably wrong or at least unclear. The right type here is `ColumnsPanel`, and its entry point for data is `setModel`. That fits the wider shift toward `setModel` naming seen in the renderers and `ChainedNewsPane`.

I'll change the field type, the constructor call, and the final load call, and keep the rest the same. Loading still happens last, after the layout and border are set, as the comment requires. The listener that the constructor wires up is still removed in `destroy()`. I still need to check that `ColumnsPanel.setModel` accepts the request type and that the layout code in between adds `table` as a component. A test should open the dialog with a request and confirm the table shows it.